In the support chat, the active "rate" message shows as its own row. Tapping it today sends the tap to the room's general message handler, which asks the support for a person instead of its bot. The tap should rate the support through the chat service's "rate-chat-support" request instead. If the server refuses the rating, its error should appear on that rate row so the user sees why.

Right now RoomFragment's pairResultProvider ignores the extra part. Every row that passes a message with a part goes to CallbackDispatcher kind 5, which sends "deny-chat-support-bot". I'll branch on the extra: when it is a rating.RateMessageData, call a new RoomViewModel.rateSupport with the message id and a fixed mark. The row has no stars, so the mark is the highest, 5, held in a companion constant. Voice and other parts keep going to the old handler. In the view model I'll build the "rate-chat-support" request with message_id and rating, on RxSchedulers.background, and register it with addDisposable like the neighbouring call. On success it posts a success MarginTpslState to rateSupportState. On error it goes to ChatActionHandler kind 0 with the message id, which probably posts the failed state carrying the server's message; that still needs a check.

The adapter needs a rateStates map keyed by message id. onBindViewHolder then sets or clears the TextView error on MarginTpslViewModel2 holders, so a refusal shows and a success clears it. The fragment observes the state, stores it and notifies the adapter. The test should check that the request carries "r1" and that a 4000 refusal puts "Rating is closed" on the row.